The bespoke-dollars filter fragment no longer compiles against the shared base classes and libraries. It still imports BaseFragment from an old package and overrides a base hook under a name the base class no longer declares. Its Flexbox layout managers override a scroll method by an unclear short name and call hostActivity() as a function. Its SimpleObserver subclasses are written without a type argument. The screen should build and behave as before, on the same APIs the other shop and dine filter fragments use, with both flexbox lists still not scrolling vertically.

Right now BespokeDollarsFilterFragment is written against an older shape of the base layer. It imports BaseFragment from vc and overrides createStateConfig() to return an AdapterHolder built from userRewardViewModel() and a FilterPageListener. It calls hostActivity() as a function everywhere. Its two FlexboxLayoutManager subclasses override a method named p() to return false, and it observes filterData and shopFilter with a raw SimpleObserver. Other filter fragments are being moved to app.base.BaseFragment, to createAdapter(), to canScrollVertically() and to SimpleObserver<Any>. So this file now points at names that no longer line up with the base class or the libraries, and the build breaks.

The cause is only an API mismatch, not a logic fault. The import has to point at app.base.BaseFragment, since ShopFilterFragment and DineFilterFragment use that package. The AdapterHolder factory has to override createAdapter(), the hook those siblings override. The body stays the same: AdapterHolder(userRewardViewModel(), FilterPageListener()).

On the layout managers, p() is an unclear name. The comment in ShopFilterFragment describes a flexbox manager "that does not scroll on its own", and that is what canScrollVertically() returning false expresses in RecyclerView's LayoutManager. I'll override canScrollVertically() and keep returning false in both manager and locationManager. I keep the two separate instances, because one manager cannot attach to two RecyclerViews, as the existing comment says. DineFilterFragment returns true from the same override, so I shouldn't copy values across files, only the method name.

hostActivity becomes a property access in every place it is used: the layout manager constructors, fetchShops, requestShopFilter, the ShopFilterListView constructor, and the bindCategory calls. It is probably exposed by the new BaseFragment as a Kotlin property. DineFilterFragment still calls getHostActivity(), which would resolve to the same getter, so I'd rather use the property form, as ShopFilterFragment does. For the observers, SimpleObserver now takes a type parameter. I'll use SimpleObserver<Any> and keep onSuccess(message: Any?) with the cast to ShopFilter?. I should check that this signature still overrides the generic base method, since ShopFilterFragment's onChanged now takes Message<Any>.

Edge cases stay as they are. canShow is still true when shopCategories is empty. A null or empty sub-category list still falls back to the two-argument bindCategory, and only a non-empty list is passed as the preset. The imports for BaseFilterBinding, AdapterHolder and BaseCallback already use app.* paths, so only the BaseFragment import moves. Still to check: other fragments subclassing the old BaseFragment, and any remaining p() overrides elsewhere.

Beyond compiling, a test should confirm that both flexbox lists report canScrollVertically() as false. It should confirm that the fragment's adapter holder is built through createAdapter(). It should confirm that with an empty shopCategories map every category is bound without a preset. With a non-empty sub-category list for a category, that list should reach bindCategory as the preset selection.